clearMapAfterDelay hands its time-limited map refresh to an unclear helper, so it is hard to tell how the time limit behaves. It should plainly run the map's delayed refresh for at most delayMillis, returning the result, or null if time runs out.

Right now clearMapAfterDelay passes delayMillis and a DelayedRefreshRoutine built with map = target to d0_2.O. I can't tell from the name what that helper does with the time value. It is probably a timeout wrapper, but that is not obvious to a reader. I'll use kotlinx's withTimeoutOrNull directly and invoke the routine inside its block, passing the block's scope. The Any? return type already fits a null-on-timeout result, and the d0_2 import can go.

The routine is now built as DelayedRefreshRoutine(target, 2). I still need to check what that second argument means in its constructor. I also need to confirm it gives the same refresh behaviour the named-argument form relied on.

On the edge cases, withTimeoutOrNull cancels the routine when the time runs out, so a partly done refresh must leave the map consistent. A delayMillis of zero or less should yield null at once. I should also check whether other code still calls d0_2.O.

Tests should pin down three things. A routine that finishes within delayMillis returns its value. One that overruns returns null and is cancelled. A zero delay returns null.